The shared JSON parsing helper is named ConfigParser, even though it parses preview images, preview details, redeem info and DIY items, not only configuration. The misleading name makes callers hard to read, so the class should be renamed to describe its actual job, with every caller updated.

ResPreviewImgSource imports com.evmerel.theme.utils.ConfigParser and calls its static getNewPreviewImg on the network response. After parsing, it only replaces the item's images via setNewPreviewImgs when the list is non-null and non-empty. The helper's name suggests config loading, but its callers use it for general response parsing. So I am renaming the class to JsonParserUtils rather than adding a wrapper or alias, and the rename has to reach every user in the same pass. That includes ResPreviewDetailTask, GetLocalCashTask, MakeFontHelpMgr, which uses the static field helpDocUrl, the price and redeem listeners, LoadOnlineListTask and CheckBoughtEntry, whose comment also names the class.

In this file I only change the import and the single call site. The empty-list guard and the cache logging around it stay exactly as they are. StorageCacheManager is being renamed to StorageManagerWrapper alongside this, which I still need to check elsewhere. No behaviour changes here, so a build plus the existing tests for preview-image parsing should be enough. A test worth having would confirm that an empty parse leaves the item's images untouched.